When the app process is restarted straight onto a wallet screen, the driver data is not loaded yet. Tapping the buttons on the withdraw-password screen, or leaving it during a code countdown, can then crash or leave a timer running. These screens should simply do nothing.

The click handler on SettingWithdrawPasswordActivity dispatches both the get-verification-code button and the confirm button. Those paths probably read BaseApplication.driverHelper, for example for the phone number or the request, and it is null when Android restores this screen in a new process. The simplest fix is to return from onClick before the switch when driverHelper is null. Guarding each case on its own would repeat the check and could miss a path. The sibling wallet screens get the same kind of null checks, so the handling stays consistent.

onDestroy already cancels httpCall but never stops countdownTimer. A countdown still running after the activity is gone would keep ticking against dead views. So I cancel it there too, with a null check, because the timer may never have started.

A test should null driverHelper, open the screen, tap both buttons and confirm nothing crashes.